The DTOs in the inditexcms dto package import Gson's SerializedName under the unclear alias b_2, so every annotation reads @field:b_2(...). That is hard to read and to search for. They should use the plain SerializedName name, with the JSON keys and behaviour left exactly as they are.

Right now CMSLinkedProductDTO imports com.google.gson.annotations.SerializedName as b_2 and marks product, posX and posY with @field:b_2(...). Gson still sees the real annotation, so parsing works. The only problem is the alias: anyone reading the class or grepping for SerializedName misses these fields. I drop the alias and write @field:SerializedName with the same key strings. The field: use-site target stays, so the annotation still lands on the backing field where Gson reads it. The mapping to CMSLinkedProductBO is untouched. I could keep a shorter alias, but any alias brings back the same lookup cost.

The same alias sits in the sibling DTOs, including CMSProgressBarStyleDTO, CMSLabelPaddingDTO, CMSFinalCounterTextDTO, CMSProgressBarDTO, CMSSettingsDTO and CMSLabelStyleDTO, so I change them together. I copy each key exactly. That matters most in CMSSettingsDTO, where the "countdownPosition" key maps to the property named position. A round-trip test should parse sample JSON into these DTOs and check that every field, including position, gets the same value as before.